The bookmark-add dialog is opened under different method names depending on the screen: the main browser and custom tabs use one, the offline page uses another. I want a single, consistently named entry point that every screen calls, so callers and the delegate agree.

Right now this holder calls `bookmarkAddDelegate.showDialog` in two places. One passes `getAddToPhoneScreenIntent()` and the other passes `getBookMarkAddIntent()`, and both also pass `getAppInfoFromTab()`. The custom tab activity also calls `showDialog`, but `OfflineWebPageActivity` calls `showAddBookmarkDialog`. I am settling on `showBookmarkAddDialog` everywhere, because it matches the name the custom tab activity already uses for its own wrapper and it says what the dialog is. Keeping the generic `showDialog` would leave that name ambiguous. Only the method name changes: the null checks on the delegate and the menu view model stay, and so do the arguments. The add-to-phone-screen call still goes through the same delegate method.

In the same pass, the search-page lookup that fills `directAppListView` now goes through `getUrlSuggestionRecyclerView()` on the search page view stub. The stub's accessors are probably being renamed alongside this. I still need to confirm that it returns a `ViewGroup` and that the existing null check is still enough. The delegate class and the stub have to expose these names.

A test should check three things. First, bookmark add from the main browser, custom tab and offline page each opens the dialog with the right intent and app info. Second, add-to-phone-screen passes its own intent. Third, the direct app list is still found on the search page.